The header-building code in DigiPackage uses a boolean named `first` that is true once a line has been written. That is the opposite of what the name suggests, so anyone reading it has to rely on a comment to follow the terminator logic. The flag should be renamed so its meaning is plain. The bytes the scale receives must stay the same.

When DigiPackage builds the shop header, it writes the shop name, address and phone number as lines, each only if non-empty. TERMINATOR1 is written before a line only when an earlier line was already written, so it never comes before the first one. The local boolean controlling this is called `first`. It starts as false and is set to true after each line is written. So `if (first)` really means "a line has already been written", and a two-line comment exists only to explain that backwards name.

I'll rename it to `lineWritten`. I'll keep the same starting value, assignments and checks, and cut the comment down to the rule it describes. The other option is to flip the logic so the name `first` reads correctly, but that would touch every condition and could change the output. Renaming leaves the bytes alone. Every use of the flag is local to this method, so nothing else depends on it.

Existing or new tests should check that the header bytes stay the same in these cases:
- only the address is set (no terminator before it),
- name and phone are set without an address (one terminator between them),
- all three fields are set.